The initialization pages set wizard step status using bare integers such as 1, 2 and 4 when calling setMajorStepStatus and setSubstepStatus. Nobody can tell what those numbers mean without digging into SessionManager, and a wrong value slips through silently. Step status should read as named states so the stepper logic is clear and harder to get wrong.

Right now Igar.process marks its step and substep with the literal 1. The progress classes use 2 after a successful run and 4 on failure. As far as I can tell, 1 means current, 2 means complete and 4 means error. That is inferred, not documented. The same literals are repeated across Igar, Query, Location, Rtcp, Checklist, ImportEpw, UsageOptions, CustomTemplate and the progress pages.

I'll put named constants on a Step type in the infrastructure package and use them everywhere: CURRENT, COMPLETE and ERROR. The encoding underneath stays the same. Per-file constants are not worth it, because each file would just repeat the mapping. Each caller needs to import Step. SessionManager's setters and any code that reads status back probably need updating to accept the new values. I should check whether values other than 1, 2 and 4, such as 3, are used anywhere. A test should confirm that a page like Igar still leaves its step recorded as current after process runs.